Some methods in CompatHolder copy a field or parameter into a throwaway local right before using it: the kind switch in onMenuItemSelected and toString, and the insets handling in the window-insets path. These aliases add noise and make the dispatch harder to read. The methods should use the originals directly, with behavior unchanged.

onMenuItemSelected and toString both read this.kind into a local int i and then switch on i. The window-insets code assigns insetsCompat to a second variable, insets, only to read mImpl from it. None of these locals is reassigned or used anywhere else in the lines I'm touching, so they are plain aliases. I will switch on this.kind directly and read mImpl straight from insetsCompat. I considered bigger cleanups that the code invites, such as replacing the integer kind dispatch with subclasses. I'm not doing that here, because the goal is readability with no change in meaning.

kind is read once at the start of each switch either way, so evaluation order stays the same. Before each edit I still need to check that i and insets aren't referenced later in their methods, outside the parts I'm changing. There is nothing new to test. The existing tests for menu selection, toString output and the setWillNotDraw decision should pass unchanged.